The integration tests still carry leftover prefixes such as "g4-", "g1-", "G7" and "G2T" in their user names, passwords, zone names and other test data. These labels mean nothing to a reader. The test data should use one plain, neutral "test" naming so the suites read consistently.

In AudioSessionsTest the digest user is "g4-api" with password "g4-Secret!". The call list includes a custom path segment "custom/g4/playAudioFiles". Sibling tests have the same pattern: "g1-siteapi", "g7notify" and "G2T Building". The prefixes look like they group tests in some scheme that is unclear and no longer helps. I'll rename them all to "test" or "Test" so they are uniform. Only the values change, not what the tests check. The USER and PASSWORD constants keep their names, and the test still expects 403 on every audio session call after the digest sign-in.

There are a few edge cases. Zone search queries such as "g2t%20f" have to change along with the names they match, or the search assertions break. The custom path segment is only a placeholder, so "test" works there. I should also check whether any other file, such as the shared test base or fixtures, hard-codes the old prefixes.